The code that queues spoken TTS clips for playback calls the player through short, unclear names: classes like h4.c_2, f_2.a_2, p4.g_2 and p4.d0_2.b_2, and player methods q(), y(), t() and a(). Nobody can tell from these names which data source, media source or player calls are used, and they do not match the public Media3 API the app builds against. This code should use the real Media3 types and method names so that it reads clearly and builds, and playback should behave exactly as it does now.

Today onAudioReady returns early when owner.player.q() is true, and the comment says those clips are dropped, not queued. playPlaylist builds a g_2 container. For each byte array it wraps the bytes in a c_2, exposes that through an f_2.a_2 factory lambda, and adds to the container a source built from c4.e0_2.c(Uri.EMPTY). It then calls TtsPlayer.resetPlaylist and y(playlist), t(0) and a() on the player. Going by how these are used, I take them to be ByteArrayDataSource, DataSource.Factory, ConcatenatingMediaSource, ProgressiveMediaSource.Factory and MediaItem.fromUri, with isPlaying, setMediaSource, seekToDefaultPosition(0) and prepare.

I keep this as a one-to-one mapping and don't restructure it. ConcatenatingMediaSource could be swapped for handing the player a list of sources, but that would change playlist handling in a step that is only about names. So I keep the same order: reset, then set, seek, prepare. I also keep the isPlaying early return, the Uri.EMPTY media item, the per-clip ByteArrayDataSource captured by the factory lambda, and the identity helper toDataSource, now typed as DataSource. An empty clip list still gives an empty concatenation, as the javadoc already describes.

The same move to readable library names reaches the loader side: OkHttp and Retrofit types in TtsLoader, TtsLoadApi and the interceptors, Kotlin Ref holders in LoadCallback, and LoadCallback now implementing retrofit2.Callback. I still need to check that the field type of TtsPlayer.player exposes these Media3 methods. A test should pin down that N byte arrays give N child sources in order, that setMediaSource, seekToDefaultPosition(0) and prepare run after resetPlaylist, and that onAudioReady does nothing while the player is playing.